The Yixin platform code talks to the Yixin app through two helper classes whose names and methods are single letters. Every call in this platform class reads as some form of `a(...)` or `b()`, and overloads of `a` do unrelated things: setting the app id, checking installation, and sending a share two different ways. Nobody can follow the share flow without opening the helpers. The wanted outcome is descriptive names for these helpers and their methods, with no change in behaviour.

Today `isClientValid` gets the singleton via `cn.sharesdk.yixin.utils.e.a()`, registers the app id with `a(appId)` and asks `b()` whether the package is installed. `doShare` builds a `d` from the platform and fills it with `a(shareParams, listener)`. When `bypassApproval` is set it sends through `api.a(impl, shareParams, listener)`, which starts the activity and reports completion at once. Otherwise it uses `api.a(impl)`, where Yixin replies through the share object itself. The only thing telling the two send paths apart is the argument list, which is easy to misread. I will rename the helper classes themselves rather than add clearer wrapper methods beside the old ones, because wrappers would leave two names for the same operation. The class becomes an API singleton with `getInstance`, `setAppId`, `isInstalled` (plus a callback overload) and two `share` overloads. The share object gets a real class name and a `prepare` method.

This is a pure rename, so the call order, the `try`/`catch` routing to `listener.onError`, and the bypass comment all stay as they are. The share class refers to the package constant on the API class, so that reference moves too. The other `Yixin` platform class uses the same helpers and has to switch in the same pass, or it stops compiling. I will then search for any other callers of the old names. A test should check that `isClientValid` follows whether the package is installed. It should also check that with `bypassApproval` `onComplete` fires immediately after the activity starts, that without it nothing fires until Yixin replies, and that a thrown error in either path reaches `onError`.